Grid form fields whose item ids extend past the base question id, such as longer ids starting with I8000, I0020A or I0020B, are not cut back to that base. Their display names are then looked up under the full id and not found. Longer grid ids should resolve to their base question's display name.

Right now the switch on formFieldItemId matches only the exact strings "I8000", "I0020A" and "I0020B". The length checks inside each case can never pass, because a value that equals "I8000" cannot be longer than 5 characters, and the same holds for 6 on the other two. So formFieldName always stays the full item id. A grid item such as a suffixed I8000 variant falls through untouched, and the EMF topic-model lookup that follows gets a name it probably does not know.

The fix is to match on prefix instead of equality. I'll use StringUtils.startsWith, which also copes with a null id, and keep the existing substring cuts to 5 and 6. Order doesn't matter, since no id can start with both I8000 and I0020. Ids that match exactly still pass through unchanged. Tests should cover a longer I8000 id cut to "I8000", a longer I0020B id cut to "I0020B", exact ids left as they are, and an unrelated id left untouched.